In the file format chooser's save dialog, a relative file name whose parent directory does not exist is still approved, so the caller goes on with a selection that was never applied. The dialog should stay open until a usable name is entered. Closing the window should also dispose the dialog rather than just hide it.

In actionPerformed, when saveButton fires, I build a File from nameField. An absolute name is selected directly. A relative name is resolved against the chooser's directory and set on fileChooser only if its parent exists. In every case control falls through, option becomes JFileChooser.APPROVE_OPTION and the dialog is closed. So a bad relative path reads as approval, and the chooser keeps whatever selection it had. I could show an error message instead, but the smallest fix is to return early when the parent is missing. The modal dialog then stays up, and option keeps its earlier value. The absolute branch stays as it is.

The dialog is modal, and option is read after setVisible returns. A JDialog hides on close by default, so pressing the window's close button hides it without disposing it. I set DISPOSE_ON_CLOSE before setVisible. The other modal dialogs get the same change. A test should check that a relative name with a missing parent neither approves nor closes the dialog, and that a valid relative or absolute name still approves.